The list view proxy, which drives loading, error, empty and no-network states for BaseQuickAdapter lists, calls the load-more module through opaque single-letter methods (z, A, E). It also uses a click helper that the frame utilities are standardising away from. That makes the code hard to read, easy to break on a library upgrade, and out of step with the rest of the project. It should use the library's readable load-more API and the project's current click helper, with no change in behaviour.

In LceListViewProxy the error and no-network views wire their retry through setOnClickAction from the frame utils. When loading finishes, the proxy asks adapter.loadMoreModule.z() and, if true, calls A(). That sits inside a try/catch that swallows exceptions so completeLoadingAction still runs. On error or no-network when the list already has data, it calls E(), and the no-network case also shows a toast. Those single-letter names tell me nothing. From the surrounding logic I take them to be the loading check, load-more-complete and load-more-fail. So I'm switching to isLoading, loadMoreComplete() and loadMoreFail(). I still need to confirm those exist on the BaseLoadMoreModule version the project depends on. The click wiring moves to onClick from com.renvitec.frame.utils, the helper the toolbar init code now uses as well. I need to check that it has the same semantics as setOnClickAction, especially any debounce, so retry isn't fired twice.

I'm not changing the structure. The swallow-all try/catch stays so a load-more failure still can't block completeLoadingAction, and the empty-view path for an empty list is untouched. Other callers of setOnClickAction probably need the same move if that helper is going away. A test should pin down three things: a retry tap on the error and no-network views invokes retryAction once, a load with data already present ends the load-more state, and an error with data calls loadMoreFail rather than setting the empty view.